The location-update sender in SendLocationUpdateAsync keeps its timestamp in a misspelled field, `timestam`. The field name should be spelled correctly so the code reads cleanly. The request sent to the server must stay exactly as it is today.

Right now the class holds a private field `timestam`. It is filled from each location entry's getTimestamp() while the loop walks latlngList, and then it goes into the request map under the key "timestam". The field name is just a typo, so I want to rename it to `timestamp` in its declaration, at the spot where it is set in the loop, and where the map reads it.

The map key is the one thing I won't touch, even though it has the same misspelling. That key is the parameter name the server gets. Renaming it would probably break the backend unless the server is changed too, and I can't confirm that from here, so it stays "timestam" on purpose. Nothing else in the class seems to use the field. A test, or a quick check of the outgoing map, should confirm that the "timestam" entry still carries the value from getTimestamp().